The Activity setup code wraps every view lookup in an explicit cast, e.g. (Button)findViewById(...). These casts are redundant now and the build tooling flags them as warnings. Clear this noise here and in the other activities. Behaviour must not change.

In onCreate, Back1 looks up five buttons and one image view, and each findViewById result is cast to Button or ImageView before it goes into its field. Since findViewById became generic, the compiler infers the view type from the field being assigned to. That makes the casts redundant, and lint warns on each one. The other activities have the same pattern: the Answer screens, Back2, Back3 and Help1. Back3 also has an unneeded (int) widening on byte values before masking. I want to clear all of them together so the warnings go away across the project.

The only change is to drop each cast. I keep the column alignment of the assignments and keep each field's declared type. Types still come from the field declarations, so a mismatched layout id still fails with a ClassCastException at runtime. There is no new behaviour to test. It is enough that the project compiles cleanly, the redundant-cast warnings are gone, and every screen still wires up its touch listeners as before.